The offline upgrade, online upgrade and version refresh buttons on the update screen need to run proper click handlers that fit the reworked no-multi-click API. Each button should reliably perform its own action once per tap, and quick repeat taps should still be ignored.

Today each of the three buttons (tvOffline, tvOnline, tvVerRefresh) is bound through setOnNoMultiClick. Inside that block it calls onMultiClick with whatever offlineUpgradeListener, onlineUpgradeListener or versionRefreshListener returns for this@UpdateActivity. The block now has NoMultiClick as its receiver, and onMultiClick expects a (View) -> Unit, which it calls right away with the clicked view. The debounce lives in setOnNoMultiClick: the first click always passes, because last starts at 0L, and any later click less than MIN_INTERVAL after the last accepted one is dropped. Those three helper factories probably don't line up with this API, so I still need to check their definitions and any other callers.

I'll give each button a dedicated handler class that takes the activity and is usable as a (View) -> Unit. That is the same shape SettingActivity uses with SettingUpgradeClick. Inline lambdas, as other screens use, would also work, but separate handlers keep the upgrade logic out of the activity. A test should check that each button calls only its own handler, with the activity, and that a second tap within the interval does nothing.